The list activity test checks that the player intent carries the playlist's user agent ("Agent/7") as an extra. It never checks that the request actually fetching the stream sends that user agent. A regression where the header stops reaching the stream server would go unnoticed. The test should fail in that case.

The test class runs a local HttpServer. The answer helper registers a context per path that replies with a fixed content type and body, and it ignores everything about the incoming request. The test that launches playback asserts the intent extras: logo_url, useragent equal to "Agent/7", and the EXO_SNICKER marker. That proves the value is handed to the player. It does not prove the player sends it on the wire when it hits /live.ts, and the header on the wire is the part that matters to servers that gate on User-Agent.

I'll record the User-Agent header of each request in a map keyed by path, inside the handler that answer already installs. That way every served path is covered without a second handler. Handlers run on server threads, not the test thread, so a ConcurrentHashMap fits. The map is an instance field, so it is probably fresh for each test. The new assertion is that the map entry for /live.ts equals "Agent/7". If the player has not fetched /live.ts by the time the assertion runs, the entry would be null. I still need to check that the test already waits for the stream fetch, perhaps through its BooleanSupplier-based waiting, before asserting.